The artist buzz screen asks the server for the same page size as the general news lists, which is too many items for this view. It should fetch buzz in pages of three, on first load, pull-to-refresh and scrolling for more, so results arrive in smaller chunks.

Right now all three calls to telrerelApi.getBuzz in this fragment pass Constants.NEWS_LIMIT: the initial load in the view setup, the onRefresh handler (which first resets offset to 0), and the load-more handler (which sets offset to buzzCursor.getCount()). I want every request from this screen to ask for 3 items instead. I pass the value directly at these three call sites rather than changing Constants.NEWS_LIMIT, because that constant is probably shared with other news screens whose page size should stay as it is. All three calls must change together, or the first page and later pages would disagree in size.

Paging still works because the offset comes from the cursor's row count, not from the limit. After the first page the next request uses offset 3, then 6, and so on, and a refresh starts again at 0. One thing to check is whether three rows fill the screen. If they don't, the load-more trigger might not fire, and that still needs a look. A test should confirm that the first load, a refresh and each load-more request ask for three items with offsets 0, 3, 6 and so on.